The failure-handling flag on the native ad listener has a misleading name. When it is false, the ad container is hidden after a failed load, which reads backwards. The flag and its comment should be named for what it actually does, so that callers set it correctly and behaviour stays unchanged.

Today NativeAdListener2 takes a boolean named hideOnFailure. In onAdFailedToLoad it sets the container to View.GONE only when that flag is false, and the comment says the container is hidden only when hideOnFailure is false. The name says the opposite of what it does: true means the container is kept. NativeAdLayoutLoader passes false, so its container is hidden on failure, yet the name suggests the reverse. I could flip the condition to match the name, but that would change behaviour for every caller. Instead I rename the flag to keepOnFailure, so the existing check reads correctly and the logic stays exactly as it is.

The constructor parameter, the comment and NativeAdLayoutLoader's private field and argument all need the new name. Any other place that builds NativeAdListener2 probably needs checking too, especially any that pass the flag by name. A test should pin down both cases: with the flag false, a failed load leaves the container GONE, and with it true, the container's visibility is left as it was.